The activity code casts every findViewById result to its view type, such as ImageView, TextView or GridView. The generic findViewById already returns the type the assignment expects, so these casts are redundant noise and raise lint warnings. We want them gone from this screen and its sibling screens, with no change in behaviour.

In onCreate, this activity looks up backImage, noDataText and gridView and casts each result explicitly, while adView is already assigned without a cast. Since findViewById is generic and infers its return type from the target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. Removing them leaves the same views bound to the same fields, and the BackClickListener, the column width of screenWidth / 2 - 10, and the display reads all stay as they are.

One edge case matters. Dropping a cast only works where the target type is declared, and that holds for the fields and the local final GridView here. Inference does not check the layout, so a wrong ID produces the same runtime failure as before. The sibling activities carry the same pattern, including casts on llAdView and imgAd, and unneeded casts on ad list items. Those should be cleaned up in the same pass, along with any import left unused afterwards. No new test is needed. A build and a quick launch of each screen to confirm the views still bind is enough.